The album database helper is opened with a hard-coded schema version number, 1, in several places. The same is true of the personal-info and chat databases. These numbers can drift from the helper's actual schema. Every opener of the same database should agree on one version, so that upgrades behave predictably.

SellerAlbumActivity constructs AlbumSqlite for "albumdatabase.db" with a literal version of 1. The same literal appears in HttpService, SellerSettingActivity and PersonalSettingActivity. If the schema is ever bumped and one caller is missed, SQLiteOpenHelper may see mismatched versions across openers. A downgrade without an onDowngrade handler would probably throw. The version belongs with the helper class, so I want a single constant on AlbumSqlite and every caller referencing it. The same applies to PersonalInfoSqlite with 4 and ChatSqlite with 12. ChatSqlite's constant is spelled Version, unlike the others, and I'll keep that spelling consistent with whatever the class declares.

I'll replace the literal in this activity's initialization with AlbumSqlite.VERSION. I'll do the same in the other callers, and I still need to check for any remaining literal openers elsewhere. The constant's value must equal the current 1 so existing installs don't trigger onUpgrade. A test should pin that AlbumSqlite.VERSION matches what the database reports after opening.